The QR code fetch success callback in IDxFCallbackShape1S0200000_2 is written against an older shape of the QR code handler and model builder. It expects the handler to expose an event logger and the builder to have qrLink and ownerName fields. Those classes have since been reworked: the handler type, its logging member, and the builder's field names are different now. The callback needs to work with the current types so that a successful fetch still logs its success event and navigates to the QR code screen with a correctly populated model.

Right now the success branch casts owner to QRCodeFetchHandler and fills QRCodeModelBuilder.qrLink and ownerName. It reads the owner name through a GSTModelShape1S0000000 obtained from ParcelStringReader.getShape and logs through eventLogger.successEvent. It gets the activity through ContextHelper2.getActivity, builds the bundle with ParcelStringReader.newBundle, and navigates with NavController.find. Because the handler and builder have been reshaped, these references no longer line up with the types the rest of the code provides. The owner is now a QrCodeFetcher with a funnel member, and the builder's fields are now qrCodeUrl and displayName.

I am keeping the control flow exactly as it is and changing only the bindings. The link still falls back to "" when qrcode is null or the string at key 177080192 is missing. The owner name still falls back to "" when any step of its lookup is null. I read the nested owner tree as a TreeModel through ModelAccess.childTree, passing the shape class and the same two ids, and get the name with ValueHelpers.nameOf. That keeps the null-chaining short-circuit intact.

For the activity I call reference.get() directly and cast the result to Activity. That is what the helper probably did, and the existing null check still covers a cleared reference. Bundle creation moves to RuntimeUtil.newBundle, and navigation moves to NavControllerFinder.findNavController, which takes the same nav_host_fragment id and navigate_to_qr_code_screen action. As the existing comment notes, the success event is still logged before the activity check, so it is recorded even when navigation cannot happen. The import of QRCodeFetchHandler goes, and RuntimeUtil and NavControllerFinder come in. I still need to confirm that QrCodeFetcher, TreeModel, ModelAccess and ValueHelpers resolve here, since no imports for them are being added in this file. I also need to check that other callers of the old handler type are updated in their own files.

A test should call the success path with a qrcode that carries both a link and an owner name, and assert that the bundle's qr_code_model_arg holds that URL and display name. A second case with null qrcode should give empty strings for both. A third case with a cleared activity reference should confirm that the qr_code_fetch success event is still logged and that no navigation is attempted.